Tab body divs inside a tab pane take their id prefix from the pane's id attribute. Other code that shows and hides tab bodies probably keys on the pane's ui name, so the ids can fail to line up. Body div ids should be built from the pane's ui name so each tab body is found reliably.

Right now renderBegin in TabItemTag looks up the enclosing TabPaneTag and opens a div whose id is tbt.getId() + "_tabs_body_" + tbt.count. Only count 0 gets display:block, and every later tab gets display:none. The counter goes up after it is used, so ids run 0, 1, 2 in document order. The trouble is the prefix: the pane's JSP id is not necessarily the name the rest of the tab machinery uses. The pane also has a ui value, and that is probably what the tab headers and the switching script build their ids from. I want the body divs keyed the same way, so I am switching the prefix to tbt.getUi() and leaving the numbering and visibility logic untouched.

The Javadoc example must now talk about "the pane with ui 'main'". I still need to check that TabPaneTag and its script really build ids from getUi(), and what happens when ui is unset. An empty prefix would produce ids like "_tabs_body_0", or "null_tabs_body_0" if getUi() can return null. A test should render a pane with ui "main" and three items, then assert ids main_tabs_body_0 through main_tabs_body_2, with only the first shown.